The article delete dialog fragment no longer lines up with the APIs the rest of the app now uses, so it does not build. Its error callbacks use names that ApiErrorView probably no longer declares. Its lifecycle scope and the RxJava calls in the delete request use short, unclear names rather than the standard RxJava and AutoDispose ones. It also sets a data-binding variable the layout probably no longer defines. The dialog should compile against the current interfaces and behave as before: progress shown while the request runs, history screen on success, and the same error dialogs on failure.

Today the fragment implements ApiErrorView with showErrorResource, showUpdateRequired and showError, and returns a g_2 from requestScope by way of LifecycleScopes.from(this). The delete request in the click handler chains .j(h3()), .h(AutoDispose.autoDisposable(this)) and .b(...) on the Completable from articleApi.observeAddress, and it overrides onSuccess on the ApiCompletableObserver. I cannot tell what these one-letter calls are meant to be by reading them, but the shape is clear: bind to the lifecycle, scope the subscription with AutoDispose, then subscribe. Other screens are moving to showUnexpectedError, showVersionUpDialog and showNetworkError, to io.reactivex.CompletableSource as the scope type, and to AndroidLifecycleScopeProvider. That is the cause of the mismatch: the interface and the scope type have moved, and this class still refers to the old names.

I want to keep the work to renaming and retyping. The bodies of the three error methods stay the same. The resource message still goes to AppDialogs2.showErrorDialog with Boolean.FALSE. The update prompt still uses AppUpdateDialog. The network error still goes home with the same Japanese message. requestScope keeps its throws Exception and now returns AndroidLifecycleScopeProvider.from(this).requestScope(). The delete chain becomes compose(bindToLifecycle()), then as(AutoDispose.autoDisposable(this)), then subscribe. I could try to build an adapter around the old g_2 type, but that would keep a second scope abstraction alive while everything else drops it. Using the library types directly is simpler and matches where the other screens are heading.

Some things still need a look. bindToLifecycle() has to exist on BaseDialogFragment and return a transformer that works with compose on a Completable. The success override on ApiCompletableObserver also needs care. I plan to name it onCompleted, and I have to confirm that the base class really declares that exact method. If it does not, the dismiss and the move to the history screen never run. Using @Override will catch that at compile time. The layout's binding variable also needs to be renamed so that setFragment exists on ArticleDeleteDialogBinding, which means changing dialog_article_delete. The existing comment says injection runs in onCreateDialog, before any click handler uses articleApi. That order does not change.

A test should confirm that a completed delete dismisses the progress dialog and then opens the history screen. It should also check that a failed call goes through the renamed error callbacks with the same messages, and that no subscription outlives the fragment once it is destroyed.